The friends page fragment, FgMyFriend, still uses unreadable short names (gf3, qf3, q52, c52, and methods like o1oooo, a00o0a, o9o) for event bus registration, the subscriber annotation and the pull-to-refresh listener. This makes the pull-to-refresh and load-more paging, and the event-driven removal of items, hard to follow or change. The fragment should use the real EventBus and SmartRefreshLayout APIs under their real names, the way other screens in the app are being moved to them. Behaviour must stay exactly the same.

Today initView registers the fragment through gf3.oooo0().o0oooo(this). It attaches an anonymous q52 to refreshLayout via o1oooo. That listener has two callbacks taking a c52. The one commented as reloading from the first page sets page to 1 and calls loadFriends. The one commented as loading the next page increments page and calls loadFriends. onMessageEvent is marked with @qf3(threadMode = ThreadMode.MAIN). From the shapes I read these as EventBus.getDefault().register, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener's onRefresh and onLoadMore, RefreshLayout, and @Subscribe. The same mapping is being applied in RegisterVipInfoActivity and DiamondBanneceActivity.

I map each callback by what its body does, not by its position, so the page reset stays on onRefresh and the increment on onLoadMore. Mixing them up would break paging with no compile error. I only change imports, the register call, the listener type, method names and parameter types, and the annotation. Method bodies and the ThreadMode import stay as they are.

A wrong annotation would be silent. EventBus would not find the subscriber method, and it would probably throw when register runs on a class with no @Subscribe methods. So I confirm onMessageEvent keeps @Subscribe with the MAIN thread mode. There is probably a matching unregister elsewhere in the fragment, and it is worth checking that it now calls the real EventBus too.

A test or manual check should show three things. Pull-to-refresh resets to page 1. Load-more requests the next page. Posting the item-removed MessageEvent still reaches onMessageEvent on the main thread.